The activities, starting with Wallet, apply their language through an unclearly named helper, c_2, imported from the Glide package. They also feed it SessionStore data stored in a variable named phoneNumber. It is hard to tell what locale each screen is meant to use. The wanted behaviour is a readable, project-owned locale setup in which each screen visibly applies the user's saved language.

Right now Wallet's attachBaseContext wraps the context with c_2.a(newBase, c_2.l(newBase)). Then onCreate reads SessionStore.getInstance(...).getData() into a variable called phoneNumber and hands it to c_2.z. The names hide the intent. It looks like l reads a stored language, a wraps the context in that locale, and z applies a locale. Passing something called phoneNumber into a locale setter reads like a bug, even if getData probably returns the language. I'd rather move to a named helper in our own package, LocaleHelper, with wrap, getLanguage and setLocale. I'd also give SessionStore an explicit getLanguage, instead of keeping the c_2 import from a third-party namespace.

The same pattern is repeated in TransferCoin, StarlineTimings, Withdraw, ThankYou, WinningHistory, TransactionHistory and probably more screens, so all of them need the same swap. In several of them, LoadingDialog's showLoader is being renamed to show, so those calls get updated too. I still need to confirm that getLanguage returns exactly what getData returned, including when nothing is saved. A test should check that a stored language gives the wrapped context and the application context that locale, and that a missing value falls back without crashing.